The support-logs dialog misbehaves in several small ways. After an FTP upload the connection is sometimes left open. When a long label wraps and its first row ends exactly at the end of a word with no following space, the second row loses a character. When the local file for a downloaded log cannot be opened, or the download cannot start, the dialog stays stuck in its busy state with no failure message. Switching to a different system does not reset the dialog, while staying on the same one does. Each case should behave as users expect.

The upload method catches any exception and returns false, but nothing guarantees that ftpClient is disconnected on either path. I want cleanup that runs whether the upload succeeds or fails, so a finally block fits. It checks that ftpClient is non-null and isConnected, then calls disconnect and logs any IOException that call throws rather than letting it escape. This leaves the method's return values as they are.

The second-row logic in the label painter assumes handleFirstRow always stops just before a space. It skips firstRow.length() + 1 characters without looking. If the break falls at a position with no space there, for example a word cut mid-way, that skip drops a real character. I plan to start at firstRow.length() and move past one character only when the text has a space at that index. A second row exists only if characters remain after that point. Tests should cover a break at a space, a break with no space, and text that fits entirely on the first row, which must give no second row.

In the log download path, a FileNotFoundException is logged but the code carries on with data_out still unset and starts the transfer anyway. Apart from that, when the outer condition fails nothing tells the user. Both cases should set lastUploadMessage to GET_SUPPORT_LOGS_FAILED and call resetModeWithMessage. The exception case should also return so the fetch thread never starts. I should check that resetModeWithMessage is safe to call from this context, and probably confirm which thread runs it.

In initCurrentMachine, isNewSystem is true when the unique ids match, and the comment describes that same inverted meaning. Negating the equals call gives the intent: a non-null new system whose id differs from the held one, including the case where none is held yet. I will rewrite the comment to match. A test should switch systems and expect a reset to the idle pause step, then reselect the same system and expect no reset.